GameActivity has two faults. After the activity is destroyed, it still reacts to screen on/off broadcasts, which can reach a dead game and leak the receiver. The storage-space check also miscomputes the required bytes for large sizes, so big resource requests can wrongly pass or fail. Both should behave correctly.

In onCreate, screenActionReceiver is registered with registerReceiver, but nothing unregisters it. Once the activity is destroyed, a SCREEN_OFF broadcast still runs our handler. That is probably where the SoundManager.OnPause() output comes from, and it leaks the activity. Unregistering in onDestroy, before super.onDestroy(), matches the registration in onCreate. Moving registration to onResume/onPause would change when screen events are seen while the activity is paused, so I avoid that. In the lifecycle test, after destroy I clear the output, send ACTION_SCREEN_OFF, idle, and assert that SoundManager.OnPause() is not printed.

In memoryCheck, needMem is size * 1024 * 1024. That is computed in int and only then widened to long. At 4096 it overflows to zero, so a huge request looks free. Making one factor 1024L forces long arithmetic. I extend the files test with stats registered for both the SD card and the data directory up front, then assert that memoryCheck(4096) returns -1 before the existing cases.